The report chart bindings identify their report through a base-class field called reportKey. That field is being renamed to activityType in the shared report base classes. PurchaseReportChartBinding has to follow the rename so the purchase arrears chart still gets its identifier and the module still compiles.

Right now PurchaseReportChartBinding.onReady assigns "PurchaseArrears" to the inherited reportKey before calling super.onReady(). Its onBeforeSetup then passes that value to SalePurchaseDebtChartFragment.newInstance. The inherited field is probably being renamed to activityType in BaseReportChartViewBinding2, so every reference here has to move with it. I could keep a reportKey alias in the base class, but then two names would mean the same thing. A clean rename is simpler, and SaleReportChartBinding and SaleResultReportViewBinding get the same treatment. The string value, the order of the assignment before super.onReady(), and the fragment order (delinquent list at index 0, chart at index 1) all stay exactly as they are.

I also need to update the comment that explains why the field is set before super.onReady(), so it names the new field. Any remaining reportKey references elsewhere still need a look. A test should check that the chart fragment created for the purchase report receives "PurchaseArrears".